Concurrent first use of the DB-backed config factory can load the config twice or read a stale "initialised" state. Lookups of several keys also leave a statement and result set open for each key, exhausting database cursors. Both should be fixed.

Today init() synchronizes on INIT, a mutable static Boolean that holds Boolean.FALSE and is later reassigned to TRUE. Boolean.FALSE is a shared constant, so any unrelated code locking on it contends with us. Once INIT is reassigned, threads can end up locking different objects, so the re-check inside the lock no longer excludes a concurrent load. I'll lock on DefaultDBFactory.class, which never changes. I'll also make INIT volatile so an outside fast-path read sees TRUE only after CACHE has been filled. A dedicated lock object would also work, but the class monitor is simpler here.

In the multi-key lookup, each pass of the loop probably prepares a new ptmt and rs and overwrites the previous ones, and only the last pair gets closed. I'll close both and null them at the end of every iteration. Nulling them keeps any later cleanup from closing them a second time. A test should run many keys and check that the open statement count stays flat.